The second-level episode screen does not compile against the current core library. Its onCreate still calls PlaybackManager's old network-state refresh method, and the `R` resource class it relies on is not imported. The screen needs to build again and keep refreshing network state when it opens.

Right now onCreate removes the title bar, inflates R.layout.v_second_level_interface2, calls PlaybackManager.getInstance().refreshNetworkState(this), and then creates the DownloadHandler loader. The PlaybackManager API has been reworked, and the method that now takes the activity for this purpose is updateNetworkState. The sibling course-list screen and other activities move to updateNetworkState at the same spot. The `R` reference also resolves only once com.evtanix.openclass.R is imported explicitly, so I'm adding that import next to the PlaybackManager one.

This is a plain rename at the call site. I'm not wrapping it or adding a compatibility shim, because every screen should follow the same API. Nothing else in this activity changes, and the call order in onCreate stays the same. A test, or at least a manual launch check, should confirm the screen still inflates its layout. It should also confirm that PlaybackManager's network state is updated before the loader starts fetching.